In TestDevice, the Javadoc for waitForAlert has ended up in the wrong place. It sits right above pressBackKey's own comment, which leaves two doc comments stacked on that method, while waitForAlert has no documentation at all. Each method should carry only its own description.

Right now an orphaned doc comment, "Waits until a background task shows a message dialog with this message and returns it.", sits directly above the comment for pressBackKey. pressBackKey dispatches a Back key-down event to the activity and then calls idle(). That puts two Javadoc blocks in a row over one method. The javadoc tool and IDE hovers attach only the closer block to pressBackKey, so the earlier one is lost. waitForAlert, which polls ShadowAlertDialog.getLatestAlertDialog() through waitFor and asserts on the message, ends up undocumented. The comment was most likely inserted one method too early.

The fix is to move the existing sentence so it sits directly above waitForAlert's signature. I could rewrite both comments, but the wording already matches what waitForAlert does, so moving it is enough. Behaviour stays the same, no callers are affected, and there is nothing for a test to pin down beyond the file still compiling.